The playback job tests sign in with an account that owns no package, and they only reload its subscriptions. The licence server now licenses only content the account has paid for, so playback in these tests can't get licensed. The test account should hold the basic package before channels load.

Right now the setup stores auth info, logs in, settles, and then calls VendingManager.getInstance().refreshSubscriptions().await() to reproduce the post-login vending task. After that it loads channels from the EPG data loader and switches prefs to the authenticated profile. The refresh only pulls whatever rights the account already has. A fresh backend account has bought nothing, and the licence server now licenses only what the account paid for, so the later playback steps would have no channel rights behind them.

Rather than keep the bare refresh, I'll have the account buy "offer-basic" through StartedAppOnBackend.subscribe(backend, ...). I expect that helper also loads the subscriptions the way the vending task does, but I still need to confirm that. The EAS test gets the matching app.subscribe("offer-basic") call after startSignedIn. The call has to come before getChannels(), so channel rights exist when the channel list loads. The tests should then show playback jobs running on the basic package's channels.